The phone cards and the my-list screen call the shared text-style, font-family, icon and drawer-title helpers under names that IconsKt does not currently provide, so those screens cannot resolve them. They need to reach the existing helpers under the names they already use, with unchanged behaviour.

IconsKt already has everything those screens need: the lazy fontFamily, lnumStyleWith for a parameterised style, lnumStyle for the plain style, the Title composable for symbol icons, and licenseStatus for the drawer text. The problem is only naming. screen.ContentComponents uses different names, and the related screen file gets an IconsKt import so it can reach them. Renaming the existing members is not an option because other code still calls them by their current names. ResourceText, for example, forwards to lnumStyle, lnumStyleWith and Title. So I will add thin public static forwarders that pass every argument, including the composer and int, straight through. I will leave behaviour alone.

For the field alias I will assign defaults from fontFamily so it shares the same Lazy instance. That only works if fontFamily is initialised first in static order. Since the alias sits at the end of the class, this probably holds, but I need to confirm it. captionStyle and labelStyle both return the plain lnumStyle for now. A test should check that each forwarder returns exactly what its target returns, and that defaults is non-null and is the same object as fontFamily.